The work-screen tests leave two driver-facing flows unchecked. The first is pushing the Firebase token to the fleet server. When Firebase hands the app a new token, the server should receive it once, once the driver is on the orders screen. It should not be resent each time that screen comes back. The second is the forced update. When the server says the app is too old, the driver should see the update alarm, be able to download the new build from the configured address, and be taken to the system installer. Both need coverage, because a silent failure in either cuts the driver off from pushes or leaves them stuck on an old version.

The existing work-screen tests drive the app through `AppHost` against the local `FleetServer`. They wait with `host.runUntil` and count calls with `server.requestCount`. Neither the token registration path nor the update path is exercised there. The screen that could also send the token, FHome, has no entry point a driver reaches. So in practice registration is meant to happen when the orders screen resumes, and that is what I want to pin down.

For the token, I start from `work(true)` and call `onTokenRefresh` on a `MyFirebaseInstanceIDService` built through Robolectric. That is what Firebase would do, and it probably marks the token as pending in the preference store. Then I go to the radar and back to the orders list twice. That gives two resumes where a careless implementation would send twice. The wait after each return asks for more than one `App.registerFcm` call. On correct code it just runs out its time, which gives any duplicate a chance to show up.

The assertions are these:
- the pending flag is cleared;
- the token in the last request equals `FirebaseInstanceId.getInstance().getToken()`;
- the call count is exactly one.

This needs `lastRequest` on the fake server. If it does not exist yet, I have to add it there.

The update test is heavier, because the download has to be a real file. I read `android_resource_apk` from `com/android/tools/test_config.properties` and publish those bytes on the fake server as version "2.0". That probably also makes the server answer with the new-version error, which still needs a look on the server side. Then I point the stored `AppConfig.updServerApp` at the returned address. I would rather not add a test-only switch in the app. Writing the stored config keeps the app's own download code in play.

The app also needs a few things in place before launch:
- the seed identity and secret, so it logs in;
- the location and write-external-storage permissions;
- external storage reported as mounted, since the download path presumably lives there.

After launch the test waits for `FNewVersion` in the work alarm container and checks the force-update text. It then taps `alarm_newversion_openmarket` and waits for `FUpdAppDialog` in the dialog container.

Before the install step I have to tell the shadow package manager what the downloaded archive at `AppUtils.getUploadPath()` looks like. I give it an archive description that matches the installed package, so the app goes on to request installation the way it would on a device. Only after that do I tap `dialog_links`.

The outcome checks are these:
- an `ACTION_INSTALL_PACKAGE` intent reaches `host.outside`;
- the file on disk has exactly the length of the published bytes;
- `/update/driver.apk` was requested once, so retries or a double tap do not fetch the build twice.

Edge cases I keep in mind:
- The intent may be fired before the file is complete, which the length check would catch.
- The app may fall back to opening the market instead of installing from the download.
- The generous timeouts cover the login plus download round trip on the looper.

Along with this I expect to touch `FleetServer` for `publishUpdate` and `lastRequest`, and possibly `AppHost` if it does not already collect outgoing intents. The new imports here cover the package and environment shadows, file reading, `FirebaseInstanceId`, `AppConfig`, the instance-ID service and the update dialog.